Several Robolectric test classes each carry their own copies of small helpers for reading a view's text, checking whether a toggle is on, reaching the stored login data and answering a dialog. These copies should be shared in one place, so tests stay short and don't drift apart.

LampTabTest defines its own static text and checked helpers, typed to MainActivity, with checked casting to ToggleButton. PerformanceTabTest repeats checked with the same cast. SplashTest gets ShareData through RuntimeEnvironment directly and spells out the ShadowAlertDialog wait-and-click sequence inline. Every test class already extends AppTest, so the natural home for these helpers is there, beside type and click, as static methods. Then LampTabTest can drop its copies and its TextView and ToggleButton imports.

I'll widen the shared versions to take any Activity and to cast to CompoundButton, not ToggleButton. That way they also cover switches and check boxes, and ToggleButton callers behave exactly as before. The dialog helper should wait until the latest dialog is showing, not just non-null, before clicking. It should also idle afterwards. The existing tests in LampTabTest, PerformanceTabTest and SplashTest should keep passing unchanged in what they assert. That is the check that the move kept behaviour intact.